When the VPN screen's view model goes away, the status dispatcher keeps sending it updates. Separately, choosing a port for one config can strip the same digits out of other port entries, so later configs get wrong ports. Both should be fixed.

The view model acts as a listener on StatusDispatcher, and the dispatcher outlives it. I see nothing that removes it from the dispatcher's listeners when the model is cleared. A dead model would then keep receiving status callbacks and stay reachable. I'll override onCleared to remove this from StatusDispatcher.getInstance().listeners. I still need to check whether BaseViewModel does its own work in onCleared that this override would skip.

The port bug comes from ports.replace(port1, ""). That removes every occurrence of the chosen port's digits anywhere in the string, so choosing "80" also mangles an entry like "8080". The intent is only to reduce the chosen entry to its bare prefix, which the isNotEmpty check then skips for later configs. So I'll rebuild ports from the split entries in ss and join them with ",". An entry becomes the bare prefix only when it starts with prefix and its remainder, trimmed, equals port1; every other entry is kept as it is. The prefix is stripped with prefix.toRegex(), so a prefix containing regex metacharacters is worth a look. A test should pin down that selecting one port leaves entries which merely contain its digits unchanged.